Nothing checks the weight each word gets when a help page is indexed. A word in a heading should count for more than body text. Text after a heading or an inline tag closes should drop back to normal weight. A parser change could break this and ranking would shift without any test noticing. I want a direct check of the word-to-weight result for a small page.

The existing tests run Search as a separate Java process against a built database and only look at which pages come back. That is too coarse to show whether a word was indexed with the right weight. A weighting mistake could still return the same pages in another order. So I want a unit-level check that feeds markup straight into JavaHelpParser, using the same parsing that Index does. Then I read the word table off the resulting JavaHelpDocument. The parser appears to do its work in the constructor. I pass null as the third argument, which I still need to confirm is acceptable there.

The sample covers the edge cases I care about. It has plain text, a bold span, text after the bold closes, an h1 heading, a new paragraph, a font span, and trailing text. Only the heading word should differ, at 5, and everything else should stay at 1. A word can appear in several inventory entries, so I sum the weights per word. I put the totals in a TreeMap so the string form is sorted and stable. Comparing against one literal map string shows the whole result at once when it fails. No production code needs to change.